Every caller reaches helpers through the AppUtils object, e.g. AppUtils.createDefaultSection() in the route detail sheet preview. That object wrapper adds noise at each call site. Callers should use the helpers directly, and helpers that just wrap standard library calls should go away, while behaviour stays the same.

The preview builds its sheet section with AppUtils.createDefaultSection() and imports AppUtils for that one call. The helpers are moving from a holder object to top-level functions in app.helpers. So Kotlin callers import each function by name: createDefaultSection here, and elsewhere coilImagePainter, drawTransportIcons and intentOpenSettingsAppDetails. Java callers such as the map load actions reach the file facade through AppUtilsKt. Some wrappers are simply dropped. AppUtils.putBoolean becomes dataStore.edit from androidx.core. AppUtils.flush on a ProducerChannel becomes trySend on a ProducerScope.

In this file only the import and the one call site change. The preview still builds SectionElement from the section, so rendering should stay the same. Other callers still need a look so that no AppUtils reference is left. The swap from flush to trySend probably needs a check that the channel behaves the same. A test should confirm the preview still builds a default section, and that the build compiles with no leftover AppUtils imports.